The activity-type class in the com.syvoto.yfiles.A.A package is named U. That name says nothing about what the class is. Every caller is hard to read as a result: the BPMN style mapping, the realizer helpers, the property panel, the palette factory and the layout configurator. The class should carry a name that says it holds BPMN activity types. Its four constants and its behaviour should stay the same.

At present, toActivityShape in BpmnStyleSupport maps our ActivityType enum onto constants of the class com.syvoto.yfiles.A.A.U. A null input, TASK and SUB_PROCESS map to ą. TRANSACTION maps to Ą, EVENT_SUB_PROCESS to ā, and CALL_ACTIVITY to ă. Any other value falls through to ą. None of that logic is wrong. The problem is only that U is opaque. Inside this method it is also confusing, because the parameter's type is already called ActivityType. I am renaming the class to ActivityType and leaving the constant names alone. Changing those would touch serialization. The class's static block registers a handler against the class object and registers the string "ActivityTypeEnum" against the class name, so renaming the constants would widen the scope.

Because the return type now shares its simple name with the parameter type, this file has to keep the fully qualified com.syvoto.yfiles.A.A.ActivityType. An import would clash with the parameter's type. All other references must move too. That means the x helpers (Č and both ā overloads), activityTypeKey and activityTypeFromKey in BpmnPropertyPanel, R_2, LayoutConfigurator, and the palette factory's four ā calls and its transaction check. One point needs a look: the registration keyed on U.class.getName() will now pick up the new class name, so I should confirm that stored documents still resolve. A test should pin down the full enum-to-constant mapping, including null, and a round trip through the property panel keys.